The credit application screens have fallen behind recent changes to shared helpers, and the contacts screen no longer builds. The analytics helpers now take a single map of extra properties in place of the separate named map arguments they used to accept. The form input widget, the phone and name validators, and the empty-state view have also changed shape. The contacts screen needs to work against these helpers again without any change in behaviour. The same contact-source properties should still be reported, the same fields should still be validated, and the offline retry view should look the same.

Today `reportEvent` in `CreditContactsActivity` attaches a "source" map ("First Contact" or "Second Contact") to name, phone and relation events. It passes that map through an `elementOther` argument to `inputEvent` and `clickEvent`, and it gets the underlying field from each `CreditEditText` with `getInputView()`. The analytics helpers have been merged so that every caller hands over one map through `properties`. The base-info screen and both save-data closures are switching their `mapWhere` and `errorData` maps to it as well. I'll keep the contacts screen in step, so every caller reports extra data the same way.

The map type needs care. `mutableMapOf("source" to "First Contact")` infers `MutableMap<String, String>`, and because `MutableMap` is invariant in its value type, that will not pass where `MutableMap<String, Any?>` is expected. I'll give the type arguments explicitly at both map sites rather than build the maps some other way. The keys and values stay exactly as they are, so the reported payload does not change. I'll also switch from `getInputView()` to the `inputView` property form.

In `initSelectView` the relationship names are collected into `arrayListOf<String?>()`, though only names that pass `!name.isNullOrBlank()` are ever added. Narrowing the lists to `String` costs nothing, because the `isNullOrBlank` contract smart-casts `name` to non-null inside the check. The picker these lists feed probably expects non-null strings now, and that is worth confirming. Blank or missing dictionary entries are still skipped. I'll also make `name` a `val`, since it is never reassigned.

The validation branch runs over the phone and name fields. It calls `isPhoneNum(it.text)` and `isNameNormal(it.text)` as free functions, and these now read as extensions on `String`. I'll call them as `it.text.isPhoneNum()` and `it.text.isNameNormal()`. For `it.text` to resolve on a `CreditEditText`, the file has to import the new `text` extension property from the widget package, which wraps `getText()` and `setText()`. I still need to check that the validator extensions are imported or reachable from this file. The surrounding logic stays the same. A valid value clears the error, and an invalid one sets it only when the text is not blank, so an empty optional field does not show an error.

The failed-load path adds an `EmptyView` to `emptyContainer` and calls `show` with the no-network icon, message and retry label. That method is now `setEmptyContent`, and the base-info screen is making the same rename. The arguments stay the same. The existing comment still holds: every failure adds another `EmptyView` whose retry runs `loadInputHistory` again. I'm not changing that here, since this work is only meant to bring the screen back into line with the helpers.

A test should pin down four things. Name, phone and relation events for the first and second contact should carry a "source" of "First Contact" and "Second Contact" respectively under the properties map. Phone and name validation should still set the error for bad non-blank input and leave blank input alone. Relationship options should exclude blank dictionary entries. The offline view should still show the no-network content, and its retry should reload the input history.